The photo-cleaning screens still call the old status-bar helper and the old statistics utility. The rest of the module is moving to a newer status-bar API and a newer reporting API. The similar-photo screen should move with them so it builds against the same helpers as the other cleaning pages.

Its statistics events must keep their meaning. The similar-group count event should still send the number of groups, or "0" when there are none. The item-shown event should still be counted. The status bar should look exactly as it does now.

Right now `SimilarActivity.onCreate` sets the status bar through `StatusBarUtil.setStatusBarColor(this, -1)` from the `mpermission.utils` package. It reads the similar-image `ScanResult` and calls `ReportUtil.report(91849, ...)`. That call sends the group count as a string, or `String.valueOf(0)` when the result, its groups or the list is null or empty. The item-shown callback ends with a bare `ReportUtil.report(91852)`.

The old reporter mixes overloads for value events and plain counts. `DateSortPhotoActivity` even uses a separate `reportWithValue` for the same kind of event. That makes each call's intent easy to misread. `StatReporter` splits this into `reportString` and `reportCount`, and `StatusBarTint` lives under `mpermission.util`. `DateSortPhotoActivity`, `RecoverImageListActivity` and `PhotoHandleActivity` are migrating the same way, so this screen should match them.

I'm mapping each call to the method that fits its old meaning, not picking one method for everything. The two 91849 calls carry a value, so they become `reportString`. The argument-less 91852 becomes `reportCount`. The status-bar call keeps the same `this, -1` arguments. I also keep the null/empty guard and the literal "0" fallback, so the dashboards see no change in the data. The event IDs stay exactly as they are.

Other callers of the old packages probably still exist elsewhere in the project and need a look before the old helpers can go. A test should check three things. Opening the screen with groups reports 91849 with the group count as a string. Opening it with a null or empty result reports "0". Each item-shown callback records one count for 91852. A quick visual check should confirm the status bar colour is unchanged.